The step script runner that drives the app has three gaps. A "type:" step cannot enter an order's number, because the {order:<id>} placeholder only works in "qr:" steps, so scripts that type an order number to grab it must hard-code one. Views that are empty text fields cannot be found by their hint, only by id name or by the text they currently show. And watching the screen idles before it first looks, so anything already on screen when the watch begins is reported late. Scripts should work the same for typing as for scanning, find inputs by their hint, and report what is showing right away.

Today the "qr:" branch expands {order:<serviceOrderId>} inline. It parses the id between "{order:" and the closing brace, asks TestEnv.serverOrder for that order, and reads "orderNumber". The "type:" branch only understands {sms:<phone>}, through TestEnv.server.lastSmsCode. To type an order number that a test has just created, a script therefore has no placeholder to use. I'll move the expansion into a small static helper that returns the text unchanged unless it starts with "{order:". Both branches will call it. In "type:" I call it first and then let the {sms:} check run on the result. A plain string or an sms placeholder does not start with "{order:", so it passes through untouched, and I don't add a second copy of the parsing. The helper keeps the same substring bounds, so a malformed placeholder still fails in Long.parseLong, as it does now in "qr:".

The view lookup matches on id name, or on a TextView whose current text equals the key. An empty EditText has no text to match, so a script can't point at "the phone field" the way a user sees it. I'll also accept a TextView whose hint equals the key. I compare against String.valueOf(getHint()) because getHint() can return null, and String.valueOf turns that into "null" rather than throwing. A key of exactly "null" would then match a hintless TextView. That is unlikely in a script, but worth knowing. The visibility check and the onScreen global-rect check still apply to hint matches.

In watch(), each pass idles 100 ms before it scans the content children for bars and toasts and checks the notifications. Anything posted just before the watch began is printed one tick late, or, if the loop runs only once, only after time has moved on. I'll scan first and idle at the end of each pass. The total idle time stays the same for a given millis, so the runner's timing is not affected.

A test script should type "{order:<id>}" into an input found by its hint and see the grab go through. A "qr:" step with the same placeholder should still print the right number. A watch started while a toast is already visible should print the toast on its first pass.